When users set a password, the confirmation field is treated as matching even when the letter case differs, so "Abc123" and "abc123" enable the button and pass the submit check. Passwords are case-sensitive, so this should be treated as a mismatch, or users end up with a password they did not mean to set.

In SetPassActivity, both TextWatchers on pass and qrpass enable but only when the text is at least 6 characters after trimming and the two fields are equalsIgnoreCase of each other. The submit handler also compares the trimmed values with equalsIgnoreCase before showing "两次密码输入不一致！". So two entries that differ only in letter case are taken as the same, and whatever is typed in pass is probably what gets saved. I want exact equality in all three places, using equals. I keep the length rule and the trim in the submit path unchanged, because only case handling is wrong. Lowercasing both sides is not an option, since that would drop case from the password itself.

ChangPassWordActivity has the same case-insensitive comparisons in its two watchers and its submit check, so it needs the same fix. Other password screens probably need a look for the same pattern. A test should check that "Abc123" against "abc123" keeps the button disabled and brings up the mismatch toast, while identical entries still enable it.